The saved-addresses screen calls `handleAccessibility` to describe its views to screen readers, but the shared view extensions have no such helper. The screen can't rely on it yet. Screens need a simple way to set what accessibility services announce for a view.

The extensions file holds small helpers such as `Int.dp` and `Context.isNightMode`. It has nothing for accessibility. The saved-addresses fragment now imports `extensions.handleAccessibility` from that package, and `BaseFragment2` gains a `setupAccessibility()` hook that runs after `setupInsets()` in `onViewCreated`. So the helper has to exist with a shape the fragment can call: a `View` extension that takes a lambda and lets it adjust the node info.

I'll build it on `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo`. It calls `super` first and only then runs the caller's setup, so the default node info stays and the caller only adds to it. I'm not exposing the delegate subclass at each call site, because that would repeat the boilerplate in every screen. One edge case: the helper replaces any delegate already set on the view, so a view should get at most one of these. A test could check the node info of a view that uses it, but the fragment's setup code still needs a look first.